The wholesale discount progress bar code declares a throwaway local float named two in five places, once for the height calculation and once in each of the four badge branches. It holds the literal 2 and is used only to double a radius or a padding. The name adds nothing, makes the size arithmetic harder to scan, and hints that the factor might be meant to vary. I want these spots to use the literal directly, as the neighbouring landing composables are being cleaned of the same kind of single-use locals. The measured height, badge sizes and badge positions must stay exactly as they are.

Today the remembered height in WholesaleDiscountKt is built from a local float two, which doubles milestoneRadius and activeDiscountVerticalPadding. The result is summed with priceTextHeight, accumulationPadding, milestoneAndDiscountPadding and inactiveDiscountHeight, wrapped in nested DpKt.getDp calls, and then boxed with ComposeJava.boxDp. Each of the four index branches in the draw code, for index 0 through 3, declares its own two. It is used to double the vertical padding in badgeHeight and the horizontal padding in the badge width. In the index 3 branch it also doubles the horizontal padding that is subtracted when the last badge is right-aligned against endXBits plus the milestone radius.

None of these locals is ever reassigned or shared across branches. Each is a separately scoped float set to 2. Nothing is wrong with the output; the cost is readability. A reader has to check five declarations to confirm they all say 2, and the name two reads like a tunable when it is really just "both sides". The comment above the height already explains the doubling in words (diameter, padding above and below), so a named local adds nothing beyond that.

I'll inline the literal at every use and delete the declarations. I could hoist a single class-level constant instead, but that would give a name to something the comments already describe, and it would diverge from how the sibling files are being handled. There, locals like dp, f and f1 holding 16, 4 and 8 are replaced by the literals. I also considered switching the badge sizes to one style, since indexes 0 and 2 use SizeKt.Size while 1 and 3 pack the bits by hand, but that is a separate change and I'll leave it alone.

The numeric side needs a careful look. In milestoneRadius * 2 and 2 * activeDiscountVerticalPadding the other operand is a float, so the int literal is widened to float and the product is the same. The same holds for the toPx results and horizontalPadding, which are floats. The index 3 subtraction keeps its order: the text width is subtracted first, then twice the toPx of activeDiscountHorizontalPadding, and both now use the literal. Nothing here turns into integer division or integer-only arithmetic. The remembered-value guard on heightValueStale is unchanged, so recomposition behaviour stays the same.

The other places that need editing are the five declaration sites and every expression that reads two. Once they are gone, a leftover reference would fail to compile, which makes a missed site easy to catch. The comments about the 64 example height, the middle-badge centering and the right-aligned last badge still describe the code accurately and can stay as they are.

A test should pin the layout numbers rather than the source shape. For the example in the comment (radius 6, label 16, spacings 4 and 8, discount 16, padding 4), the computed height should be 64 dp. For each of the four badges, the size should be the text width plus twice the horizontal padding by the text height plus twice the vertical padding. The last badge's top-left x should equal endX plus the milestone radius minus the text width minus twice the horizontal padding. A screenshot or draw-command comparison before and after would also confirm the output is identical.